The voucher tests repeat steps that other test classes also perform by hand. They walk from the app's start to a given main tab, and they read a TextView's text through an inline cast. This duplication makes the tests noisy and easy to let drift apart. The voucher tests should use the shared purchase-test helpers for these steps, and their behaviour should stay the same.

Right now `vouchers(boolean in)` starts from `userTab(in)`, takes its parent as a `MainTabActivity`, calls `tabHost.setCurrentTab(2)` and casts `getCurrentActivity()` to `VoucherActivity` before it waits for the list to load. Two assertions read the `R.id.title_num` badge with an inline `(android.widget.TextView) ... getText().toString()`. The purchase tests probably do the same things. I will use their shared helpers, `PurchaseTest.tab(in, 2)` and `PurchaseTest.label(v, R.id.title_num)`, so that navigation and label reading live in one place. I need to check that `tab` really goes through the same login-dependent path that `userTab(in)` does, and that it returns the current activity after the switch. Otherwise the logged-in and logged-out cases could quietly change.

The rest stays the same. `vouchers` still waits for `v.vouchers.size() > 0`, and the red-dot check still reaches through `v.getParent()` to tab 3's `tab_main_red`. It does not need a helper unless one already exists. The tests should still pin down exactly what they check now. After claiming voucher 0, the badge reads "1" and the row shows "剩余10张". After the "该券已领完" attempt, it still reads "1" and there is one user ticket. I will run the voucher tests to confirm the refactor.